On the data screen's photo grid, deleting a photo and then tapping one that came after it opens the large viewer on the wrong picture, or with a list that no longer matches. Tapping a photo should always open that photo, among exactly the photos still present.

In DuationDataActivity the photo grid lets the user add pictures through savePath and remove them with each cell's del button. The click that opens the large viewer probably relies on a position and a URL list taken when the cell was bound. After a removal the surviving cells shift, and if they are not rebound, a tap still carries the old index or the old list. My plan is for the click handler to read the holder's current adapter position and build the PICURL array from the adapter's data at the moment of the tap, instead of trusting values captured during binding. Rebinding everything after each delete would also work, but it is more fragile.

The edge cases are a deletion before the tapped cell and the add cell, which should never count as a photo. A test should add two photos to section 2 of project 1003, delete the first one, and tap the cell now at adapter position 0. The Intent it starts should carry a PICURL array of length 1 and a POSITION of 0.